When a realm that belongs to a Universal Messaging zone has stopped or lost its session, reading, updating or deleting the zone through the configuration API logs NUMSPME0260 without saying which realm failed. The exception is folded into the message text instead of being logged as a stack trace. Operators cannot tell which member of the zone is unreachable. The log entry, and the error passed back to the caller, should name the realm and carry the underlying exception as its cause.

In the zone manager, each catch of nSessionNotConnectedException builds the NUMSPME0260 message from an array holding the exception's localized message and the exception itself. It logs that one string and then throws NirvanaSPMException with only the key, the cause and the manager itself. This happens in three places: the zone read, the modify path and the delete path. The message template probably expects a realm name, so it receives the wrong argument. The throwable also never reaches the logger as a throwable, which means no stack trace is written.

My fix is to pass realm.getName() as the message argument and hand the exception to _logger.error as its second parameter. I'll also throw NirvanaSPMException through the constructor that takes message arguments, giving it the same realm name so the caller sees the same text. I could build a richer string by hand, but that keeps the cause out of the log's structure and duplicates what the message catalogue already does. ZoneTask has the same pattern when it resolves a node's URL. There I'll use node.getName(), because the failing member is the node, and I'll keep its behaviour of swallowing the error after logging. I should check that realm is never null at these catch sites.

An integration test should register a zone whose second member is then stopped. It should then fetch the zone and assert two things: the member comes back with its name but no URL, and the log holds "The realm realm3 of the zone could not be reached." followed on the next line by nSessionNotConnectedException.